The carwash header view no longer builds against the shared view-model and view layer. The ad and tag view models now live in different packages. Their live data and request methods have been renamed and unified across all view models. The card bag view's load method and the state-view lifecycle hook have new names too. Other headers and activities are already being moved over. This view needs to follow them so the project compiles again. Behaviour must not change: ads fill the banner, tags load once when needed, and the card bag loads only outside store mode.

The carwash header imports AdViewModels from an old ad package and ViewModels from a tag package. It overrides onUpdate from BaseStateView. It observes getData() on both the AdInfoViewModel and the TagViewModel. It requests tags with requestArray and loads the card bag with cardBagView.loadData(). The sibling views give a good picture of the new API. StoreHeaderView and OilStationView now import viewmodel.AdViewModels, observe getResult(), and implement initView() as the state-view hook. StoreHeaderView also calls cardBagView.requestCardBag(). So this file is just left behind on names that no longer exist.

The fix is a rename pass, not a redesign. AdViewModels comes from viewmodel. ViewModels comes from app.viewmodel. The empty onUpdate override becomes an empty initView override. Both observers switch to getResult(). The card bag call becomes requestCardBag(). For tags, the array request becomes requestWithHeader with the same path and the TagListRes[].class type. I still need to check that requestWithHeader really handles array responses the way requestArray did. The siblings use requestPostWithClass for single-object responses, and I don't want the tag list parsed as one object. I keep the private initViews() method as it is, since it is separate from the overridden hook.

Ordering and guards stay the same. The tag observer is still registered before any tag request, so the first response is not missed. The re-request in onCategoriesLoaded still fires only when loadTags is set and tagList is empty. The card bag still loads only when !isStoreMode(). The ad observer is still attached only when fragment is non-null. The new initView does nothing, just like onUpdate did. I should check whether BaseStateView calls initView at a different time than onUpdate. Probably it doesn't matter here, because the body is empty.

Other users of these view models, such as MaintenanceActivity, are moving the same way. Any remaining caller of the old names will fail to compile, so a full build is the first check. A test should cover three things. A tag response delivered through getResult() must reach setTagList. An ad result must reach onAdInfoLoaded. In store mode, requestCardBag must never be called.